Calling DbCompat.regExp with a customer name that matches, such as regExp("Project", "setProjectName"), prints the full match and then crashes with an IndexOutOfBoundsException. It should instead print the whole match, then the method name as spelled in the customer name, then the remaining letters.

Today regExp compiles "set" + aMethodName + "[A-Za-z]+" case-insensitively. When find() succeeds it prints "Found value: " with group(0), then asks for group(1). The pattern has no capture groups, so that call throws IndexOutOfBoundsException, as the method's own doc comment admits. I could stop asking for the later groups, but the point of the method is to show the parts of the match. So I will wrap aMethodName and the trailing letter run in their own groups, giving "set(" + aMethodName + ")([A-Za-z]+)".

Because matching ignores case, group(1) returns the name as the customer string spells it, not as the caller passed it. The trailing group still needs at least one letter. aMethodName still goes into the regex unescaped. I will update the doc comment to match. The test should capture System.out, restore it in a finally block, and check for exactly three lines in order: "Found value: setProjectName", "Found value: Project" and "Found value: Name". It should split on \R so line endings do not matter.